On the team member screen, picking a menu entry when no team exists leaves the menu stuck open, although the choice should simply be ignored and the menu closed. Also, after a successful captain transfer the old member list stays on screen and is out of date.

In the update loop, the menu result is taken with takeResult() and tested in the same condition as GameGlobals.currentUi != null. When currentUi is null, the result has already been consumed but the whole block is skipped. The comment says the menu always closes, so the closing step probably sits after the switch inside that block and never runs. The menu then stays up with its choice lost. I am splitting the test: any result other than -1 enters the block, and only the switch is guarded by the currentUi check. That way the close logic runs every time. Checking currentUi inside each case would work too, but it spreads one guard across every branch.

In the transfer-captain handler, the success path shows a TimedDialog but keeps the cached members list. Because the captain role has changed, that list is stale. I will clear members there so the screen reloads it, probably when the screen next refreshes. I should check that nothing later in the handler reads members. A test should confirm two things: a choice made with currentUi null closes the menu and triggers no action, and members is empty after a successful transfer.